The paging ViewModels all return a request type from their page-load override, but it is imported from several different packages under different names (r2, http, request, network). We want them all to return the shared networking library's request type, so there is one consistent request abstraction across the app.

ClueListViewModel extends BasePagingViewModel<ClueRequest, ClueEntity>. Its requestData(isClear) override returns RequestChain<ClueRequest>, imported from r2, and simply passes through what ClueRepository.loadClues builds. Sibling ViewModels import RequestChain from http, request and network. Those scattered imports tie each screen to a different package for what should be the same request type. The request-info type in com.dorromex.lib.net is the common one, so I change the import and the return type to RequestInfo<ClueRequest>. The body, including the millisecond-to-second truncation noted in the KDoc, stays as it is.

This override cannot change on its own. Its return type has to match whatever BasePagingViewModel declares, and ClueRepository.loadClues has to actually produce RequestInfo. Both still need a look, and probably change alongside this one. I am keeping the narrower edit and not wrapping or adapting the old chain type locally, because every paging screen is moving to the same type. A compile of the module is the main check. A paging test should confirm the request still carries the keyword and the truncated seconds values.